The method in NotificationsUtils that sends users to notification settings is hard to read and maintain. The local intent for the "com.iqoo.secure" package has a name that suggests something unrelated, and the one for "com.oppo.safe" also has a misleading name. The API-level branches compare against bare numbers such as 21 and 9, and they use raw action strings for the settings screens. I'd like this tidied so each variable says which vendor app it targets, and the version checks and actions read as the platform's named values. The behaviour on every device must stay exactly the same.

The method starts by asking the package manager for a launch intent for "com.iqoo.secure". If there is one, it starts it and returns. If not, it does the same for "com.oppo.safe". If neither vendor app is present, it builds an intent based on the API level. At 21 and up, it uses the app-notification-settings action with "app_package" and "app_uid" extras. From 9 to 20, it uses the application-details action with a package URI and the new-task flag. Below 9, it falls back to ACTION_VIEW on the settings app's InstalledAppDetails class. There is no functional bug here. The problem is readability: the variable `linuxmenuPage` holds the iQOO intent, which is unclear naming, and the magic numbers 21 and 9 force readers to remember which releases they mean.

I'll rename the two intents to `iqooSecurePage` and `oppoSafePage` so each name matches the package it resolves. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 9 with Build.VERSION_CODES.GINGERBREAD. I'll also swap the literal action strings for Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs an import of android.provider.Settings. These constants have exactly the string values being replaced, and LOLLIPOP is 21 and GINGERBREAD is 9. The comparisons keep the same operators, so every branch fires under exactly the same conditions as now.

I considered also cleaning up the "app_package" and "app_uid" extras, and the final `else if` that re-tests `< 9` and could just be `else`. I'm leaving them alone to keep this a pure naming pass. The extras have no public constant at this API level that I'd want to depend on, and changing the branch shape is a separate, logic-touching edit. Settings.ACTION_APP_NOTIFICATION_SETTINGS itself only exists in newer SDKs, so the compile SDK needs to include it. That still needs a check in the build config. At runtime only the inlined string matters, so old devices are unaffected.

Since nothing behavioural changes, a test only needs to pin down the intent for each API band. On 21 and up: the action string plus both extras. On 9 to 20: the details action, the package URI and the new-task flag. Below 9: the explicit component. It should also check that a present iQOO or OPPO launch intent still takes priority.